The callback interface between the answer pager adapter and the answer details screen has misleading parameter names: arguments called answerId or userName actually carry user ids or answer indexes. Names should match the values really passed, so readers and implementers stop misreading them.

The ItemOnClickInterface in ViewPagerAdapter names parameters after values they do not carry. In QuestionAnswerDetailsActivity, onFocusUserClick receives "answerId", which it parses and hands to FocusUserAsyncTask for focusUser, so it is really the user id. Its second argument, "startScroll", is parsed as the answer index and stored in a local called page. initFocusUserAsyncTask even calls its parameters pageSize and page. The interface's userName for the same method is likewise the answer index. userDataClick and onAnswerCollectionClick take an "ansId" or "answerId" that the activity treats as a position, and nextViewClick's "userId" is probably a direction.

I rename rather than retype. Changing these Strings to ints would touch every call site in the adapter and alter how values are parsed, which is a bigger, riskier step than clarifying intent. So I rename the interface parameters, onPraiseORStepClick becoming (status, answerIndex, cancelStatus). I carry the new names into the activity's overrides, Javadoc, inline comments, locals and initFocusUserAsyncTask. Behaviour stays the same, so the main check is that everything compiles. A focused test could pin that onFocusUserClick passes the parsed user id and index unchanged.